The built-in events database's DAO has to be dependable. Today the object eventDao() hands out depends on a shared initializer and a numeric selector, and a selector that yields the wrong type fails with a ClassCastException. Asking for built-in Hijri occasions on a Shamsi day should instead return the right events, so holidays such as Ashura appear on the correct date.

Today BuiltInEventsDatabase_Impl wraps the value for eventDaoLazy in a qj5 holder. That value is a LazyInitializer built with this and the selector (byte) 2. The comment beside it says the selector and the instance together decide what comes out, and that eventDao casts the result to BuiltInEventDao. So everything depends on the branch for kind 2 in that shared class producing the Room DAO. If it produces anything else, the cast throws. That is fragile, and I still need to check what kind 2 really yields. Rather than fix a selector value, I'll give the holder its own small fu1 implementation that takes the database and whose invoke returns a new BuiltInEventsAccess over it. That removes the selector completely.

Because OpenHelperImpl now takes any BaseDatabase and picks its tables and identity hash by type, its constructor call in this class probably stays the same. I'll look at it anyway. I'll also replace the import of LazyInitializer. A Robolectric test should build the database with the BuiltInEventsSeed callback and query hijriEvents(1403, 4, 26). It should get exactly one holiday titled عاشورای حسینی, and 1403/4/27 should come back empty. That pins down both that the DAO resolves and that Hijri events are stored on their Shamsi day.